Logging and view-visibility helpers are spread across several packages and names: AppLogger in different places, AppUtils2 warnings, and separate extension packages for hide and show. Call sites should all reach one shared logger and one shared set of visibility helpers, so logging and view handling stay uniform and easier to maintain.

In the settings top-level fragment, a null language code from the dialog callback is reported through AppLogger.warn, and views are toggled with the hide and show extensions imported from an app-local extensions package. Other files use other sources for the same jobs: AppLogger under other packages, AppUtils2.logWarning, and makeGone/makeVisible from yet another package. The same concern ends up with several entry points. I am pointing each of these call sites at the shared Logger and the shared visibility extensions instead of adding adapters that forward between the old names.

Here that means swapping the imports and renaming the single warn call. Its tag and message text stay as they are. The Analytics.Settings.setLanguage and applyLanguage path is untouched. I still need to check that the shared Logger has warn, along with the other method names used elsewhere (log, logInfo, logWarning, logDebug, logError, i), and that the shared hide and show match the current signatures, probably as View extensions. The project should then compile with no leftover imports of the old logger. A test should confirm that a null language selection still logs the warning and does not apply any language.